Several Robolectric test classes each carry their own copy of the "location granted and GPS on" setup, and the copies differ: some grant both fine and coarse location, others grant only fine. We want these suites to share one setup, so that the main screen's first resume asks for nothing in every suite and the precondition cannot quietly drift from one test to another.

Right now HomeDrawerTest's launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then turns on the GPS provider through a shadowed LocationManager, builds MainActivity, and idles the main looper. RatingPromptTest and MainTabsTest repeat the same two calls in a @Before. HomeNativeAdTest and InterstitialPacingTest grant only the fine permission. So "location is fine" means slightly different things in different places. The home screen tests already need this precondition, and HomeFragmentTest is the natural owner, so I'll call HomeFragmentTest.grantPermissions() and HomeFragmentTest.setGps(true) from every suite instead of keeping the copies. I still need to confirm that those helpers exist as public statics and what exactly they grant. For the suites that granted only fine location, this may widen what is granted, so they need a run to check their behaviour doesn't change.

For this file, launch() keeps its order: grant, enable GPS, build, idle. Only the setup calls are swapped. The Manifest, LocationManager and RuntimeEnvironment imports become unused and go. Context and shadowOf stay, because other parts of the file may still use them, which I should double-check. What the tests should pin down is unchanged: the drawer tests still open MainActivity with no permission or GPS dialog showing, so a dialog they look for is one they caused themselves.